The test suite calculated custom field uses a private helper whose name says it fetches requirements associated with a test case. It actually builds the test suite paths for the issue. The misleading name makes the class hard to read and maintain, so the helper should be named for what it does.

In TestSuiteCalculatedCustomFieldType, getVelocityParameters puts the result of a private helper under the "tsName" key. That helper is called getRequirementsAssociatedToTestCase. Its own doc comment says it joins test suite paths like "A,B" and returns an empty string when there are no suites or when the service throws InvalidDataException. The name was probably carried over from the requirement field type. I'm renaming it to getTestSuitePathsOfTestCase so it matches its documented behaviour. Its body and the "tsName" key stay as they are. In the sibling RequirementCalculatedCustomFieldType, the template-path constant is called TEST_STEP even though it points at view-requirement.vm, so I'm renaming it to REQUIREMENT in the same pass.

Both names are private, so only their own classes use them. I still need to check every in-class reference to TEST_STEP so the requirement class compiles. Behaviour doesn't change. The only test worth having confirms that "tsName" still holds the comma-joined suite paths, and an empty string when there are no suites.